The empty preferred-dealer state is being reshaped so that its single shared value is reached through a named instance rather than the bare type name. This view model still posts the old bare reference, so it needs updating to keep emitting that same no-dealer value.

Today `TKMShowPreferredDealerViewModel` pushes `EmptyDealerState` into `preferredDealerResult` in two places. The first is when the dealer lookup succeeds but the result is null, which it does with `setValue`. The second is when the result is a `Resource.Failure`, which it does by assigning `value`. Both rely on the bare name being a value in its own right. With `EmptyDealerState` probably becoming a type that exposes one shared instance instead, that bare reference no longer means the value, so both sites have to point at `EmptyDealerState.INSTANCE`.

I could build a fresh empty state at each site instead. I prefer the shared instance because observers probably compare against one value, and keeping a single object preserves whatever equality checks they rely on. The non-null path, which saves the dealer with `ToyUtil.savePreferredDealer` before notifying, stays as it is. Any other place in the project that refers to `EmptyDealerState` directly, including observers and tests, still needs a look. A test should check that both the null result and a failure post exactly that instance.